The gallery's fast scroller calls short, unclear method names on its RecyclerView and GridLayoutManager (x2, C2, t, O1) that are not the standard androidx RecyclerView API. It also asks gallery items for getLabel, while the items now expose their section through a header title. The class should work against the normal RecyclerView API: listen for scrolls, find the first or last visible item, and jump to positions. The drag bubble should show the header title of the item it points at. Without this, the scroller does not line up with the library or the gallery item model.

FastScroller does three things with the list. In setListener it registers an OnScrollListener through `t`, so that onScrolled can feed computeVerticalScrollOffset into updateScrollPosition. When it updates the bubble, it picks a position from the GridLayoutManager: `x2` when isBiggerThanHalf is true and `C2` otherwise. It then fetches that item from GalleryAdapter and puts `getLabel()` into the extendHandler TextView. On touch, a rawY within EDGE_MARGIN_PX of the top jumps to 0, and one near the bottom jumps to getItemCount() - 1. Otherwise it works out a proportion, uses `O1(pos)` when the scroll delta is larger than the RecyclerView height, and scrollBy for smaller moves.

The cause is simply that these calls do not name the public API the rest of the code is moving to. The other fragments in this change also switch to scrollToPosition and addItemDecoration. The mapping follows from how the methods are used. The listener registration becomes addOnScrollListener, and every `O1` becomes scrollToPosition. In the bigger-than-half branch the bubble reads findFirstVisibleItemPosition, and otherwise findLastVisibleItemPosition. I keep the GridLayoutManager cast rather than widening to LinearLayoutManager, because the grid is what the gallery uses. I keep the instant jumps rather than switching to smoothScrollToPosition, because a fast scroller should snap. For the label, the new header-item interface offers getHeaderTitle. I still need to confirm that GalleryViewItem really exposes it and that every item type under a header fills it in.

One edge case needs a look. The find-visible calls can return RecyclerView.NO_POSITION on an empty or not-yet-laid-out list, and passing that to getItem would be a problem. I'll check how GalleryAdapter.getItem behaves there. Tests should pin down the following. A touch at the top margin scrolls to 0. A touch at the bottom margin scrolls to the last index. A large jump scrolls to (int)(proportion × itemCount). A small one uses scrollBy. The bubble shows the header title of the first visible item past the halfway point and of the last visible item before it.